Tapping Yes or No on a yes/no widget crashes when it has fewer than two stored choices. Even when it works, the action gets the widget's old value, not the answer just tapped. Pressing either button should report its own answer and never throw.

In the click handler, after the actionPerformer null check, the code picks mChoices.get(0) for vYes and mChoices.get(1) otherwise. With an empty or null list that throws, and with a single-entry list a No tap throws. It then passes getValueAsString() as the value. The pressed state only changes after a delay, so at this point the value is still the previous answer.

I'll guard the lookup so that a null mChoices, or a size below two, leaves selected as null. The existing null handling already turns that into a null choice action. For the value, I'll derive it from which button fired, String.valueOf(button == vYes), instead of trying to reorder the delayed state update. Tests should cover an empty, null and single-choice list with no exception and a null action, plus a Yes tap reporting "true" and a No tap reporting "false" before the delay runs. I still need to check whether getValueAsString also produces "true"/"false", so consumers see the same format.